The account list adapter, like its sibling adapters, refers to vlayout classes by unclear names and overrides hooks whose names do not match the shared list adapter. It should use vlayout's public layout-helper API and the base adapter's hook names so it compiles and renders as a linear list.

Right now the adapter imports `char_` from an unclear `do_` package and returns it as an `if__2` from `createLayoutHelper()`. It binds rows in a three-argument `onBindViewHolder`. Across the adapters the same hooks appear as `getLayoutHelper`, `bindItem`, `bindItemView` and `onBindItemViewHolder`, so the overrides are probably not all landing on what `ModelListAdapter` declares. I still need to confirm that `ModelListAdapter` exposes `onCreateLayoutHelper()` returning `LayoutHelper` and `bindViewHolder(holder, position, viewType)`.

I'll return a plain `LinearLayoutHelper`, since this is a single-column list. I'll rename the bind override to `bindViewHolder`, which also keeps it apart from RecyclerView's own `onBindViewHolder`. The binding body stays untouched. Every other adapter needs the same treatment, including the grid adapter's `GridLayoutHelper(4)`, `DefaultLayoutHelper` for the mall list, and the Glide `with` call. A test should check that the account rows still bind `CreditGoodsBean` data when `viewType` is 1, and that items lay out linearly.